The checkout counter dialog no longer builds against the reworked pay view model, which is now Hilt-injected, starts a payment through a new entry point that needs the PayManager, and carries the pay result under a new field. The dialog's bindings and helpers have moved as well. The safety-tips flipper also stays empty, because nothing ever asks for the shop's promises. Closing the counter should report the timed-out-and-closed status instead of EXPIRED. The dialog must build again, pay the selected method, and show the shop's promises.

Today the dialog extends BaseBottomDialog. It calls viewModel.doPay(orderType, payOrderId, method) and routes toasts through viewModel.showToast. When a payment finishes it forwards it.payResultValue. The pay view model now takes a PayRepository through an @Inject constructor and is annotated @HiltViewModel. For the dialog, which is already marked @AndroidEntryPoint, I make it extend Hilt_CheckoutCounterDialog so that injection of payManager and the view model actually work. Payment goes through requestPay(orderId, payMethod, payManager, payScene, orderType), so I pass the injected payManager and name orderType explicitly. The other optional parameter, payScene, sits between them. ShowPayResult now holds payResult and orderId, so the dialog forwards it.payResult.

PayViewState has grown. It now has states the dialog doesn't care about, such as ShowLoading, AddBankResult and ShowNetworkError. Kotlin requires a when over a sealed class to be exhaustive, so I add an empty else branch instead of handling each one. Toasts no longer go through the view model. The dialog calls its own showToast with the message, both for ShowToast and before finishing as ORDER_CLOSED on ShowPayFailed. OrderConfirmActivity is already being moved to showToast(message) in the same way.

The safety tips flipper has a second setup further down that fills it from it.promiseList with EchoooPromise items. That is probably the body of observeTerms, but nothing ever triggers a fetch. I add a TermViewModel through viewModels(). In onViewReady I call observeTerms(termViewModel) and then termViewModel.fetchEchoooPromise(), after initData(viewModel). The observer is in place before the request goes out, so a quick answer isn't missed. Each tip row opens CommitmentDialog on a single click. That behaviour stays as it is.

Several framework and binding names have moved, so I follow them rather than add shims. getDimenPixelSize is imported from app.framework.extension. Image loading is now an ImageView extension, binding.ivLogo.loadImage(icon). The tip text view is tvContent in both places where its max width is set to screen width minus dp_30. The header's countdown view is outTimeTip. It stays visible only when payExpire is non-null, and the countdown runs only in that case. ComPriceTextView's currency is now assigned as a property, and setPrice takes the total through a named price argument. The adapter's list is set through the items property.

Closing the counter now reports PayResult.PayStatus.TIMEOUT_CLOSED instead of EXPIRED. Callers that branch on the close status probably need a look, so they handle the new value the way they handled EXPIRED. The selected-method guard still throws IllegalArgumentException when nothing is chosen. The default selection and the old-and-new row redraw in the adapter click handler are unchanged.

The view model test already pins down fetchCheckoutCounter listing the card, Google Pay and Alipay methods. It also pins that an unpaid card attempt through requestPay yields ShowPayResult with the order id and WAITING_FOR_PAYMENT. For the dialog, a test should check three things. Pressing close delivers TIMEOUT_CLOSED to resultListener. ShowPayFailed ends as ORDER_CLOSED. A ShowPayResult's payResult reaches the listener unchanged. It should also check that the flipper shows the promises fetched once the view is ready.